The transaction statement list cannot be read or maintained in its current form. Its rows use a model whose name does not say what it holds, and the period text relies on a formatter with a similarly unclear name. The scroll and timestamp logic calls methods with opaque names on the list's layout manager and on a Joda-Time class, so it is hard to tell what it does. The adapter, its listener, the fragment and the statement request should all use the paging package's transaction model and the standard library calls. Paging, placeholders and period text must behave exactly as before.

Today the adapter keeps an `ArrayList<CompatBaseAlt>` and shows period text through a `DatePeriodFormatter` that is rebuilt in `onCreateViewHolder`. Its scroll listener reads `layoutManager.y2()` and `layoutManager.g0()`. It asks for the next page when the first value equals the second minus 2, and only when neither `loading` nor `lastPage` is set. The Portuguese comment says this fires when the penultimate item becomes visible, so those two calls can only mean the last visible position and the item count. When binding rows, the adapter turns `this.lastUpdate` into milliseconds with `new org.joda.time.e_2(this.lastUpdate).k()`. The names are unclear. The use is plain: build a date-time from the stored value and take its millis.

The neighbouring code is already moving to a single model. The statement request parses `Transaction` and reads items with `getResult()`. `ExtractListener` declares `onItemClick` and `onActionClick` with `Transaction`. The fragment builds its loading placeholder as a `Transaction` with `trn_id` -1. The adapter sits between all of these, so its list, `addItem`, `addItems`, `getItem` and `removeItem` have to carry the same type, or nothing lines up. I could wrap or convert between the old and new types inside the adapter. That would leave two models describing one row, so I'll change the type throughout. The formatter becomes `DatePeriod`, still built with `context` and still called as `formatPeriod(date, lastUpdate)`.

For the scroll listener I'll use `findLastVisibleItemPosition()` and `getItemCount()` on `LinearLayoutManager`. These are the calls the comment describes. I'll keep the exact-equality test against `totalItemCount - 2` unchanged, because any change there would alter when pages load. In both bind branches the timestamp conversion becomes `new DateTime(this.lastUpdate).getMillis()`. This passes the same value into `formatPeriod`, so the period is still measured against `lastUpdate` and not the device clock.

The edge cases need care. `removeItem` finds the row with `indexOf`, which relies on `equals`. I still need to check whether `Transaction` defines equality differently from the old class, because that decides which row gets removed. Placeholder detection depends on `getTrn_id()` and `setTrn_id(-1)`, and binding reads `getTrn_transactiontimestamp()`. These getters must exist on `Transaction` with the same types. `addItems` still clears the list when `pageResult.getPage() == 1` and then inserts rows one by one, each with its own notification. `getItem` still throws for an index outside the list. The listener's scroll callback needs at least two rows, and that does not change. I also have to confirm that `DateTime`'s constructor accepts whatever type `lastUpdate` has.

Other parts follow from this. The fragment's fields, listener overrides and placeholder construction move to the new types. The fragment's pagination field becomes `PageResult`, and its handler calls take their new names. The statement request's callback type, parsing and `setCallback` signature change too. `ExtractListener` changes its signatures. `IntegrationViewHolder` and any other user of the row model probably need a look, as do the remaining bind branches that read fields from the item.

A test should check that scrolling until the last visible position equals the item count minus 2 calls `loadNextPage` once. It should check that nothing loads while `loading` or `lastPage` is set. It should confirm that a page-1 result replaces the list and a later page appends to it. It should show that a -1 placeholder gets the placeholder layout. Finally, it should check that the period text for a row is computed from the row timestamp and the millis of `lastUpdate`.